The player/playlist menu binding relies on its own ad-hoc base class, while the other dialog bindings now share named, documented base types. It should use the common playlist-menu base (play, rename, delete, root row, title), and each field must still hold the correct row.

Today PlayerMenuBinding extends PlayerMenuBaseBinding. Its constructor takes the rows as mPlayLl, mRenameLl, mDeleteLl, mMp3Ll and then mTitleTv, and forwards them to super in the same order. The new PlaylistMenuBinding base stores mPlayLl, mRenameLl, mDeleteLl, rootLayout and mTitleTv. So I switch the superclass, and mMp3Ll lands in rootLayout. I also reorder the constructor parameters to mDeleteLl, mPlayLl, mRenameLl, mMp3Ll, mTitleTv, but keep the super call in its current order. The caller probably supplies the views in this order, which follows the slot mapping, so that still needs a look before I rely on it.

Every place that constructs this binding by position must match the new order. If one doesn't, the play, rename and delete rows get rotated among those three fields without any error. Code that reads the old base type also has to move over. A test should inflate the menu and assert that mDeleteLl, mPlayLl, mRenameLl and rootLayout each hold the view with the expected id, and that mTitleTv holds the title.